The grades-objective block still reads from the old app-state holder and its resource loader. The other grades and home screens now share one session object and one cache of loaded data. This block should move onto that same layer, with the same behaviour as before. That covers the average-goal editor with its 8–20 slider and presets, the per-subject objectives built from the current period's grades, and the profile card with the account email. It should also be reachable from other UI files in the package. Otherwise it loads grades separately and can drift from the rest of the app.

GradesObjectiveContent draws one of four blocks, picked by `variant`. Variants 0 and 1 edit the average goal. They read `appState.averageGoal`, write through `setAverageGoal`, and show the value with no decimal when it is whole and one decimal otherwise. Variant 2 builds per-subject objectives from the grades of the selected period. Any other variant is the profile card. The class takes an `AppState` and fetches grades with `rememberResource("grades", hasModule)`. Every other screen now goes through `SessionRepository` and `rememberCached` under shared keys, so this block is the one still on the old path. It needs to move over.

I'm swapping the constructor type to `SessionRepository` and following its names: `goal` and `setGoal` for the average goal, `GoalSlider` in place of `LabeledSlider`, and `cardStyle()` in place of `cardSurface()`. None of the behaviour changes. The slider range stays 8f..20f. The presets stay 12, 14, 16 and 18. A preset is still highlighted only on exact float equality. The one-decimal rule stays the same. `formatDecimal` now comes from `GradeComponents`, so I import it from there. I'm also making the class `internal` instead of `private` so the new screens in `app.ui` can use it.

For variant 2, I could try to keep the old call shape and pass the module check into the loader as an enabled flag. But `rememberCached` takes a key and a boolean, and I'm not sure that boolean means "enabled". It probably means something like force-refresh. Rather than guess, I check `hasModule("NOTES")` myself and only call `rememberCached("grades", false) { it.getGrades() }` when it is true. Otherwise grades stay null. Using the same "grades" key means this block reuses whatever the home and grades screens have already loaded. The cached value seems to be untyped, so I cast it with `as GradesData?`. Period lookup moves from `selectedPeriodId` to `currentPeriodId`, and I should check that this still means the period the user chose and not just today's.

Some edge cases need care. If the module is off, or grades haven't loaded yet, there is no period, the subject list is empty, and the section is left out. That matches the old behaviour. Calling `rememberCached` only inside a condition makes the composition depend on `hasModule`. That should be fine as long as the module set stays the same during a session, but it's worth confirming. The cast fails if anything other than `GradesData` is ever stored under "grades", so the shared key must hold only that type. Subjects with blank names are still dropped.

The profile card used to read `authStore.email`. I'm now reading `authStore.prefs.getString("email", "")` and calling `.orEmpty()` on the result. That way a missing or null value shows an empty line instead of crashing. I still need to find where the email gets written and confirm it uses the "email" key.

Other things to check: every caller that passed an `AppState` must now pass a `SessionRepository`, and the old `AppState`/`rememberResource` imports should be dropped wherever this was the last user. Tests should cover these points. The goal label shows "14" for 14f and one decimal for 13.5f. Only an exact preset value is highlighted. Tapping a preset calls `setGoal`. With NOTES disabled, no grades fetch happens and the objectives section is absent. The profile card shows an empty email when the preference is not set.